On the credit offer that a new client sees after BankID registration, the note saying the limit will be available on their card is hidden, as if the limit were already on the card. These clients have no card yet, so the note should show. The offer should also read as an approval and let the client continue without the limit.

In `DocumentsCheckedFragment`, the `creditAgreeOnly` branch hides `firstMessage` and `approvedTextDesc`. It also switches `leftGetCardText` and `creditLimitConsidered` to credit-limit wording. Hiding the note rests on the comment's assumption that the limit is already on the card. That does not hold for someone who has just registered through BankID and has no card. The BankID registration test currently locks in the wrong behaviour: it checks `credit_limit_accepted_2` and asserts `approvedTextDesc` is not shown. I will stop hiding `approvedTextDesc` in agree-only mode and keep the rest of that branch, so the caption switches stay. I will also update the comment so it no longer mentions the note.

The test should describe what the client actually sees. So I will assert the literal texts rather than resource ids: the "Вітаємо! Ліміт схвалено" title in `creditLimitConsidered`, that `approvedTextDesc` is visible, and that `buttonDisagreeCreditLimit` reads "Не потрібно", which means the client can go on without the limit. `assertFalse` is then unused and its import goes. Other agree-only flows, possibly clients who already hold a card, will now show the note too. Their tests and expectations probably need a look.